NavigationDrawerFragment still calls helpers through opaque short names. It uses `go.c_2.b()` to get the event bus and `x1.a_2.a(activity).c(...)` to send a local broadcast. It imports `NetworkUtils` and `AppTheme` from packages with meaningless names and reads the theme through `AppTheme.currentTheme`. Other screens in the app are moving to the standard EventBus and LocalBroadcastManager APIs and to the shared `network.NetworkUtils` and `theme.AppTheme` with `themeMode`. This fragment should do the same, so it compiles against the shared classes and reads clearly, with no change in behaviour.

Today the drawer builds its initials circle by checking `AppTheme.currentTheme == 0`, where theme 0 picks the light `registerLinkBg` colour and any other theme picks `tuna`. When the web view opens, it posts "mkt/wl" with `Helpers.postEvent(..., go.c_2.b())`. To jump to the market tab it sends a "navigateTo" intent with `setViewpagerItem` 0 through `x1.a_2.a(activity).c(intent)`. I can't tell what those short names are from here. The call shapes, though, match a default-instance getter and a get-instance-then-send-broadcast call. Other fragments are switching to `EventBus.getDefault()` and `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)` in exactly these spots.

I want to rewrite the calls in place rather than add a wrapper. The other files call the library directly, and a wrapper would only bring back indirection. I'll also replace `mm.NetworkUtils` with `network.NetworkUtils` and `xg.AppTheme` with `theme.AppTheme`, and read `AppTheme.themeMode`, which the chart tool and popup adapter now use.

Before relying on this, I still need to check two things. First, `themeMode` must hold the same 0/1 values as the old field, so the light/dark choice for the initials circle doesn't flip. Second, `Helpers.postEvent` must accept an `EventBus` parameter. Anything else that subscribes to "navigateTo" or listens for the "mkt/wl" event should keep working, but that needs a look because it depends on the whole app sharing one bus and one broadcast manager instance.

A test should open the drawer in both themes and check the circle's fill colour. It should choose the market entry and confirm the view pager moves to item 0. It should open the web view and confirm a subscriber on the default bus receives the "mkt/wl" event.